The text-entry code in the game canvas compares key codes against bare numbers such as 35, 42, 48 through 57, 2 and 5. Someone reading it has to remember that these are the pound, star and digit keys and the left and right directions. That makes the entry handling, the pound-key case cycling and the cursor movement hard to follow and easy to break. The wanted result is that each of these comparisons names the key or direction it means. Behaviour must stay exactly the same on every device: typing, case switching, backspace and cursor moves.

The entry code works on raw integers. One routine returns early with the text length when the key is 35. It then switches over 35, 42 and 48–57 to decide whether a repeated key press keeps the current length. The handler resets `holdTicks` whenever the key is not -1, and cycles `caseMode` through 0–3 when the key is 35. Its main switch has a case 2 that moves the cursor back and a case 5 that moves it forward, with the special skips when `GameState.stateCode == -23`. It also has the same twelve-value group for character input. These numbers are exactly the values of the standard MIDP `Canvas` constants: KEY_POUND, KEY_STAR, KEY_NUM0 to KEY_NUM9, and the game actions LEFT and RIGHT. Because `GameCanvas` extends `Canvas`, I can use those names directly, without qualifying them.

I want the inherited constants and not my own private aliases or a lookup table. The platform already defines them, they are compile-time constants, and so they stay legal as switch labels. Every reader of MIDP code recognises them. Using 2 and 5 as LEFT and RIGHT only reads correctly if that switch is over a game-action value and not a raw key code. So I still need to look at what feeds the switch. The numbers do not change either way, but the names should not mislead. I leave -8 and -1 as they are, because they are not among the standard `Canvas` key constants and I have no defined name for them.

Nothing in the logic changes. Each label has the same value as before, so the `lastKeyCode` comparison, the `cursorMode` check, the `fieldMaxLength` limit and the `-23` cursor-skip conditions all behave as they do now. The duplicate-looking KEY_POUND label after the early return is still unreachable for that key, just as 35 was. Other magic numbers elsewhere in the file may deserve the same treatment, but that is a separate pass.

A test should pin down the unchanged behaviour. Pressing pound should cycle `caseMode` back to 0 after 3. Digit and star presses should append or repeat characters just as before. Left and right should move `cursorPosition`, including the jumps around positions 6 and 9 going left and 4 and 7 going right in state -23. Backspace with non-empty text should still return the length minus one.